In the registration test's avatar-cropping step, a crop result handed back to the main activity is followed by an idle step that drains the main looper right away. This hides when the upload's answer gets processed. The test should check the crop result without that premature idling.

Right now the test builds a CropImageActivity from the crop intent, clicks the first child of the crop image view's parent, and hands the result to the main activity through receiveResult. It then calls idleFor(0) before reading the cropped Uri out of the result intent under "CROP_IMAGE_EXTRA_RESULT". As far as I can tell, receiveResult delivers the result to the activity at once. The only thing idleFor(0) adds is running whatever is queued on the main looper, which probably includes the answer to the avatar upload. Idling there lets the upload finish before the test has checked that the image was cropped square, brought inside 200 x 200 and shown round.

I am dropping the idleFor(0) call rather than moving it. I am also adding a comment saying that the result is handled immediately and the upload's answer waits for the main looper. That makes the ordering explicit for whoever reads the test next. The crop assertions that follow should still pass, because they depend only on the result intent and the handled result. I still need to check that a later step in the test idles the looper before it asserts on the upload, so the upload path stays covered.